In ExplanationTask, the field holding the language the explanation should be written in is named just `language`. It sits next to `phraseLanguage`, so it is easy to mix the two up. The run method already copies it into a local called `responseLanguage`. The field and constructor parameter should carry a name that says which language they are. Behaviour should stay the same.

ExplanationTask holds two Language values: `phraseLanguage`, the language of the phrase being explained, and `language`, which run() copies into a local named `responseLanguage`. The mismatch between field and local is the whole problem. Anyone reading the constructor, or passing arguments to it, sees two adjacent Language parameters and has to work out that the unqualified one is the response language. A swapped argument would compile without complaint.

I'll rename the field and the constructor parameter to `responseLanguage` so they match the local already used in run(). I'm not renaming the local to `language`, because that would spread the vague name further. This is a pure rename, so nothing about the request changes. Callers pass arguments by position, so call sites need no edit. Any code that reads `.language` from a task instance, though, has to be updated, and I still need to search for that. No new test is needed beyond the build compiling. An existing explanation test should still pass unchanged.